Vehicle photos and other images loaded through Fresco do not show on hosts where Fresco's native image pipeline cannot be loaded. The JVM-based Robolectric test run is probably one such host. The application should set up Fresco so that images still decode and draw there. That way the photo list in a vehicle's detail screen can be verified to actually render its image.

Right now the application's onCreate calls Fresco.initialize(this) with the default pipeline configuration. That configuration relies on native code for memory chunks and for transcoding. Where the native libraries can't load, decoding fails and the drawee views stay empty. Nothing crashes loudly, but no pixels appear. I want Fresco to fall back to pure-Java paths. I'll build an ImagePipelineConfig that uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and the experiment flag that disables native code. I'll pass it through the four-argument initialize with null drawee config and false so Fresco skips loading its native libraries itself. The other option is to special-case the test environment, but a single Java-only configuration keeps one code path. The cost is a possible performance difference on real devices, which probably still deserves a look.

A comment should say why the native pipeline is off. The vehicle test should go beyond counting adapter items. It should draw the photos RecyclerView into a bitmap and wait until a pure black pixel from the QR code photo appears, which proves decoding really happened.